The surface callback object exposes the player it forwards surface events to through a public field called `player`. That name says what the object is, not what role it plays for the callbacks. The code that reaches through the callbacks to the player already calls the value `target`, so the two names disagree, and readers keep having to map one onto the other. The field should carry the name of its role, `target`, here and at every site that reads it. No change to surface-created, destroyed, size-changed or texture handling is wanted.

VideoSurfaceCallbacks implements both SurfaceHolder.Callback and TextureView.SurfaceTextureListener. It keeps one public final ExoPlayerHandle field, set in the constructor. Every callback reads that field. surfaceChanged and onSurfaceTextureSizeChanged forward the size through onSurfaceSizeChanged. surfaceCreated and surfaceDestroyed set or clear the output only when surfaceHolderIsOutput is set. onSurfaceTextureAvailable wraps the texture in a new Surface and sets it as the output. onSurfaceTextureDestroyed clears the output, reports a zero size and returns true. The field is called `player`. Elsewhere, BackgroundTask2 pulls it out of a SessionHolder3's callbacks into a local it already names `target`, then reads metricsCollector from it. The field's name and the name callers use for it disagree, and that is the whole need here.

I'm renaming the field to `target` and leaving its type, its finality and its public visibility alone. A private field with an accessor would also work, but it would change how BackgroundTask2 reaches the handle, and that is more than this task asks. Keeping the constructor parameter as `videoPlayer` is fine, since only the field name is visible to other classes. In surfaceCreated, surfaceDestroyed and the texture callbacks I'll keep the local `exoPlayerHandle`, so the body of each method only changes where it reads the field.

Because the field is public, every reader outside this class breaks at compile time until it is updated. BackgroundTask2 needs `videoSurfaceCallbacks.target` in place of `.player`. Other files probably read the field too, so I'll search the project for `.player` on VideoSurfaceCallbacks instances and fix each one. If anything reaches the field by reflection or keep rules, a plain compile won't catch it. That needs a separate text search for the literal string "player" near this class.

Behaviour should not change at all, so no new test logic is needed. The existing tests for the surface callbacks should pin that down. They should check that a size change is forwarded, and that the holder surface is set or cleared only when surfaceHolderIsOutput is true. They should also check that texture teardown clears the output, reports a zero size and returns true. The metrics event of kind 26 sent from BackgroundTask2 should still reach the collector taken from the handle.